The review screen's view inflation still produces the older review binding class, while the review fragment and the rest of the UI now expect the renamed ReviewBinding. The two no longer agree, so the screen either fails to build or breaks when the fragment takes its binding. The inflater should hand back a ReviewBinding, wired to the same views in the same order as today, so the review screen opens and its swipe and tag-scroll behaviour keep working.

Today ReviewBindingInflater imports FragmentReviewBinding from app.binding. It registers that class, together with a signature string naming it, as the owner of its "inflate" function reference. At the end of its nested null checks it builds a FragmentReviewBinding from the ConstraintLayout root and eleven child views. Elsewhere the binding classes are moving to shorter names: weekly curation, top-10, today curation and the timeline page all get new binding types. ReviewFragment is declared as BaseBindingFragment<ReviewBinding>, so the review inflater has to produce that type too.

I keep the change to naming. I switch the import, the owner class and the signature string to ReviewBinding, and construct ReviewBinding in place of FragmentReviewBinding. The constructor arguments stay exactly as they are. As the existing comment says, several of them share a type, so a reordering would still compile but wire the wrong view. I do not touch the lookups or the missing-view handling. The root cast to ConstraintLayout stays as well, so a layout with a different root still fails the same way. ReviewFragment probably needs its constructor argument adjusted, for example a lambda that casts the inflater's result to ReviewBinding. Its tagContainer call needs a look too. A test should inflate the review layout through ReviewBindingInflater.INSTANCE and check three things: the result is a ReviewBinding, its root is the inflated ConstraintLayout, and fields such as tagContainer and the card stack point at the intended views.